In manual cut-out mode, the ring a user paints does not line up with the photo when the photo's proportions differ from the working area, for example a tall photo shown with bars at its sides. The cut should take exactly the part of the photo the ring encloses.

When the user switches to manual mode, the activity hides the intelligent hint and the mask view, then makes drawView visible without touching its size. drawView probably keeps whatever size the layout gives it, which is the whole working area. ivPreview, however, fits the photo inside that area with bars on the short sides. The drawing area reports the ring as fractions of its own size, and the cut treats those fractions as fractions of the photo. So whenever the photo's aspect ratio differs from the area's, the cut is scaled and shifted away from what the user outlined. I will size drawView to the photo as ivPreview actually shows it: take the drawable's bounds, map them through ivPreview's imageMatrix, and give drawView that width and height with setViewSize. That makes drawArea's fractions the photo's. If ivPreview has no drawable yet, I leave drawView's size as it is.

Using the imageMatrix, rather than computing a fit-center scale myself, keeps the size tied to whatever scale type the preview really uses. I still need to check whether drawView is positioned over the shown photo and not only sized to it. The test should pick a 200×600 photo, enter manual mode, paint a ring 10 px outside the red square (photo coordinates 40 to 160), mapped through the preview's matrix, press cut, and check that the crop is about 120×120.